The album screens pass media types around as bare numbers: 1 means photo, 2 means video and 3 means GIF. These numbers appear in the filter dialog, the album adapter, the album fragment and the loader, and nothing ties them together. A reader has to guess what each number means, and one typo in any of those places would quietly break filtering. The media types should be referred to by name, defined in one shared place.

In the filter dialog, getSelectedType builds its list with odd calls such as Float.valueOf(1).intValue() to produce the values 1, 2 and 3. Where the filter is restored, the dialog checks the photo, video and GIF boxes with selectedType.contains(1), contains(2) and contains(3). The same numbers turn up in the adapter's count and size totals, the fragment's subtitle and saved preferences, deleteObject calls, and the loader's switch and query projections. The numbers themselves are not wrong. The problem is that the meaning lives only in comments, such as "1 = image, 2 = video, 3 = gif" in the loader, so the places that use them can drift apart.

I will refer to the three types by named constants held on FragmentMedia, MEDIA_TYPE_PHOTO, MEDIA_TYPE_VIDEO and MEDIA_TYPE_GIF, keeping the values 1, 2 and 3. These names also stand in for the Float round-trip. The loader uses them as switch case labels, so they have to be compile-time int constants. Because the values stay the same, the contains() checks against the Integer list and the stored filter preferences behave exactly as before. The -1 passed to deleteObject for folders is not a media type, so I leave it as it is. A test should check that getSelectedType returns the same list for each checkbox combination, and that restoring the dialog from a list such as [1,3] checks only the photo and GIF boxes.